Reading a value from SharedPreferenceUtils.getValue gives back an untyped result, so every caller has to cast it by hand, for example to Long for "unionId" and "identityId" or to String for "union". These casts are repeated across many activities and utilities. Callers should get the result already typed to match the default they pass in.

Right now getValue hands back a plain object. Call sites like the one in SetGroupHeadActivity, which reads "unionId" with a default of 0l before uploading the group picture and again before starting ContactSelectorActivity, cast the result to Long themselves. My plan is to make getValue take its return type from the type of the default argument. Then each call site can drop its cast, and the compiler infers Long or String from the default. The other option is a separate getter for each type. That would mean renaming every caller, while inferring from the default keeps the existing call shape.

The runtime behaviour stays the same. A stored value of the wrong type still throws ClassCastException, only now at the implicit cast the compiler inserts. A missing key still gives back the default. Intent.putExtra is overloaded, so I need to check that each call still resolves to an overload accepting a long or Long and not to some other one. The ContactSelectorActivity comparison calls .longValue() directly on the result, so inference has to produce Long there. A test should check that a stored Long and a stored String come back typed, and that an absent key returns the given default.